The watermark parse controller still calls the loading dialog helpers through the `LoadingDialogHelper` object. In `me.vd.lib.browser.base`, the show and dismiss loading dialog helpers are now meant to be called as top-level functions, so this file is out of step with the library and probably won't compile against it. It should switch to the top-level helpers. The loading dialog must behave exactly as before: shown with the same text and flag when parsing starts, and dismissed on error and before the result dialog.

Today `WatermarkParseController` shows the loading dialog with `LoadingDialogHelper.showLoadingDialogFragment(context, context.getString(R.string.watermark_loading_parse), false)` just before it starts parsing. It dismisses it in two places. One is the error path, which runs before posting `ParseErrorRunnable` on the UI thread. The other is the companion's `dismissLoadingAndShow`, which runs before `showDialog(url)`. All of these go through the `LoadingDialogHelper` object in `me.vd.lib.browser.base`, which is now moving to package-level functions.

The fix is to import `showLoadingDialogFragment` and `dismissLoadingDialogFragment` from `me.vd.lib.browser.base` and drop the `LoadingDialogHelper.` qualifier at each call. That replaces the old `LoadingDialogHelper` import. I'm keeping the same arguments so the dialog text, the `false` flag and the call order stay as they are. I'm not adding a local wrapper or an alias for the old object: that would only keep the outdated call shape around. I should still confirm that the top-level signatures take the same parameters as the old methods, and search the project for any other `LoadingDialogHelper` callers that need the same update.

This is a call-site change with no logic change, so the main check is that the module compiles. A useful test would drive a parse and assert that the loading dialog fragment appears when parsing starts. It should then assert that the fragment is gone after a parse error, and again after `dismissLoadingAndShow`, before the result dialog opens.